Activities that the Robolectric tests open are never closed, so they keep running into the next test. Today the only teardown step closes one static websocket client on the live rate fragment. Every other callback, socket, timer or dialog that a screen starts can outlive its test and interfere with the tests that follow. Each test should end with every screen it opened properly paused, stopped and destroyed, so that tests stay isolated. This matters most as new tab tests are added.

Right now the test base has one `@After` method, `closeRateSocket`. It reaches into `LiveRateFragmentNative.liveRateWebsocketclient` and closes it if it is not null. Everything else a screen starts is left alone. The tests build their activities directly with `Robolectric.buildActivity(...).setup().get()`, both in the base class's `mainScreen()` and in `MainScreenTest` and `LaunchTest`. Each controller is thrown away as soon as the activity is built. So nothing ever drives those activities through pause, stop and destroy. Any cleanup the app does in its own lifecycle methods never runs, and work started in one test can keep firing into the next.

I don't want to keep adding per-component statics to the teardown. That couples the base class to fragment internals and misses whatever else is running. A better fix is to let the app clean up after itself through its real lifecycle. I'll add a `launch(type, intent)` helper. It builds and sets up the activity, keeps the `ActivityController` in a list, and returns the activity. The `@After` method then walks that list and calls `pause().stop().destroy()` on each controller, and finishes with `idle(0)` so that posted work settles. That lets me drop the import of the live rate fragment and the direct socket close. Whether the fragment's own destroy path really closes the socket still needs a look.

Every call site has to switch to `launch`: `mainScreen()`, the main screen tests, and the launch tests. Some of those tests pass no intent, so they will pass null. Some tests, like the main screen opening the splash, leave activities finishing on their own. Destroying those should still be tolerated, and that is worth checking. A test should show that later tests, such as the new tab tests, no longer see leftover work from earlier screens.